Sections and articles read back from the local stream cache come out wrong. The code that turns raw query rows into subsection and article objects reads columns in an order and under names that no longer match the query or the current entity model. Subsection fields land in the wrong slots, and article fields are misread or cast away to null. Offline or cached sections therefore show broken or missing data. Cached rows should again build correct subsections and articles, field for field, and the timing logs for the three local lookups should keep working.

This subscriber runs one of three local lookups, picked by queryType, and builds entities from positional Object arrays. Section rows give a section id, name and path, then subsection data from index 3 through 17. Article rows give 51 columns, and getArticleEntity turns them into an ArticleEntity that it attaches to its subsection. Today both readers follow an older layout. For a subsection, index 4 is read as themaId, indices 9 to 12 as isHidden, isLocked, lockedAt and lockedTime, and 14 as sectionIds. For an article, index 2 is read as the title and 4 to 7 as author, tag, category and keyword lists. The ArticleEntity and SubSectionEntity constructors no longer have those parameters, so the layout is out of step with the model, and probably with the query too.

The fix is to read every column in the order the query returns it and pass it to the current constructors in their parameter order. For a subsection, index 4 is label, 5 definition, 8 themaId, 9 needsLazyLoad, 10 showLogin, 11 streamType, 12 lastUpdateTime as a DateTime, 13 pickupTopics, 14 adTopicIds, 15 contentsService and 16 contentsServiceFamily. The banner stays at 17. For an article, the row runs from baitaiId and baitaiName through topic infos, recommendations, simple articles, company infos, display times, industries, kiji ids, the title variants and dsRank, and ends with isPrime and primePromotionUrl. entryImagesRaw stays at 50. I am also updating the doc comment so it names LocalDBStreamDataStore.subSectionArticleQuery as the source of the 51 columns. That gives the next reader one place to check against.

A shorter route would be to reorder the select list to fit the old reader. But the constructors have already moved on, so the old parameter names cannot be passed in any order. Only the reader can change. I keep the required-field behaviour as it is. A null subSectionId or total still throws, and so does a null restrictedFlag at 25 or articlePartFlag at 35. The catch block logs and skips the row as before. isPrime defaults to false when null, in the slot where isSpecial used to sit. Because most column casts use as?, a wrong index there fails quietly as null and not as an error. That is how this drift went unnoticed, so I have to check each index by hand against the query.

Some smaller changes come with this. Timing now goes through ExecutionTimeLogger.logExecutionTime directly, not through dataStore.executionTimeLogger. Other callers of the store are probably moving the same way, but that still needs a look. The empty lists get explicit type arguments, ArrayList<SubSectionEntity> and ArrayList<HeadlineSectionEntity>, so inference matches the constructor types. Adding an article now casts articleEntities to MutableList<ArticleEntity>, because the property probably exposes a read-only List. The queryType comment also now says that type 0 loads the section with its articles.

The edge cases stay as they were. A duplicate subsection id keeps the values from its first row. An article whose subsection was not loaded is still dropped without a log. Both behaviours depend only on the LongSparseArray lookups, which I am not touching. pickupTopics is read as ArrayList<*>, so it passes through untyped, and the constructor has to accept that.

Tests should build synthetic rows. One section row with distinct values at every index from 0 to 17 should produce a SubSectionEntity whose definition, label, themaId, streamType, lastUpdateTime and content-service fields each match their own slot. A 51-column article row with distinct values should give an ArticleEntity where title comes from 29, kijiIdRaw from 20, dsRank from 38, isPrime from 48 and primePromotionUrl from 49. Further cases should cover a null restrictedFlag being skipped without stopping later rows, and a null isPrime becoming false.